The view binding for the intermediary sell screen does not expose the horizontal scroll view that wraps the timeline. Code using the screen cannot reach it, for example to scroll the timeline to the current step. The binding should make that scroll view available the way it already makes timeLine and toolbar available.

Right now ActivityIntermediarySellBinding has public fields only for rootView, timeLine and toolbar. Its constructor already takes a HorizontalScrollView timeLineHSV, so bind has found and checked the view by then, but the constructor drops it. The class comment says fragment_contain and timeLineHSV must exist for bind to succeed but are not exposed. That is the whole gap: the value is in hand and not kept.

The smallest fix is a public final @NonNull HorizontalScrollView timeLineHSV field, set in the constructor next to the others. The constructor signature stays as it is, so whatever calls it needs no change. Looking the view up again with findViewById elsewhere would work, but it duplicates what the binding is for. I also update the comment so it lists timeLineHSV among the kept views and leaves only fragment_contain as required but hidden. A test should check that after binding the layout, timeLineHSV is non-null and is the same view passed to the constructor.